In the edit-staff screen, staff grouped by department come out wrong. The very first staff member never appears, and each department heading gets the previous department's people, some of them repeated. Every department should list exactly its own staff, in order.

The loop over childList builds two parallel lists: mGroupedList holds the department names and mChildList holds the matching staff lists. When i == 0, childList1 goes into mChildList, but that first staffBean is never added to it, so the first person is dropped. When the department first changes in the middle branch, the old childList1 is added to mChildList a second time, even though it was already added at i == 0. The fresh list is then left unregistered until the next change. In the last-element branch the old list is also added. So the two lists drift apart: one list is duplicated and each name is paired with the wrong staff.

I'll keep the rule that a list joins mChildList at the moment it is created, alongside its name in mGroupedList. That means adding staffBean at i == 0, and in the middle branch registering the new childList1 right after it is built instead of re-adding the old one. I'll also drop the duplicate add in the last-element branch. I still need to check that the new list made there is put into mChildList. A test should feed in staff sorted by department and check that both lists have the same length and that each department's list holds exactly its members. It should cover a single staff member, a last member from a new department, and several members in the first department.